The image download helper in FileCopy uses misleading local names. The downloaded image is held in a variable called `zip`, and the last URL segment, which is the whole file name, is stored in `ext` as if it were an extension. Anyone reading or changing downloadImg has to work out that neither name means what it says. The variables should be renamed to describe what they hold, with no change to behaviour: the same paths, the same asset fallback and the same return values.

Right now downloadImg splits the URL on "/" into `z`, takes the last element as `ext`, and builds a File called `zip` under the external storage app folder plus `folder`. An existing file is returned straight away. When `download` is false it returns "assets://imagens/" plus the name if checkIfInAssets finds it, and "" otherwise. On a real download it streams the connection into `zip`. On failure it deletes `zip` and nulls it, so the final expression returns "". The names were probably copied from a zip-handling routine. `ext` is the full file name, not an extension, and `zip` is an image.

This is a rename only. I'll call them `urlParts`, `fileName` and `file`. Every use has to change together: the File construction, the exists check, both asset calls, the FileOutputStream path, the delete/null in the failure branch and the final ternary. The method is static and these are locals, so nothing outside the method is affected. `pasta` is the folder and its name is correct enough, so I leave it. I'm not touching the redundant `if(download)` inside the failure branch or the stream handling, because they are not part of this cleanup.

The risk is missing one occurrence. A leftover would fail to compile rather than silently misbehave, since `zip` and `ext` would no longer exist. Existing behaviour should hold exactly. A test should still confirm that an already-present file returns its absolute path, that download=false with a bundled name returns "assets://imagens/<name>", that an unbundled name returns "", and that a failed download returns "" and leaves no partial file.